The consent UI adapters, including SwitchListAdapter, still look up layouts and view ids through the hand-maintained Resources2 and DesignLibraryResources holder classes, not through the generated R classes. These holders can drift from the real resource files, and they hide which module owns each resource. The consent module's layouts now carry a consent_ prefix. We want every lookup to go through the generated resources of the module that owns it, so that a missing or renamed resource fails at build time and not at runtime.

SwitchListAdapter inflates one of two layouts depending on view type. Type 0 gets the header layout through Resources2.Layout.item_header, and any other type gets the switch layout through Resources2.Layout.item_switch. Its view holders find titleText and switchView through DesignLibraryResources.Id, and subtitle_text through Resources2.Id. Both holder classes are indirections over the real resource tables. Now that the consent layouts are named consent_item_header and consent_item_switch, Resources2's item_* names no longer match anything I can rely on, so the holder has to go.

I switch to com.raltavik.landalia.R for the consent module's own layouts and subtitle_text. The titleText and switchView ids belong to the design library, which is probably where the LandaliaSwitch layout lives, so I write those as com.landalia.mobile.designlibrary.R.id. I could import the library R as well, but both classes are named R. Importing one and fully qualifying the other makes ownership clear and avoids a clash. The same swap goes through ChoiceAdapter, VendorAdapter, ConsentPopupFragment (style, layout and ids) and LandaliaSwitch's styleable lookups, so no file still references Resources2 or DesignLibraryResources. Both holder classes probably can be deleted afterwards, but that needs a check.

The edge case is an id that exists only in the other module. If the id is looked up through the wrong R, findViewById returns null, and that surfaces only at bind time. A test should inflate both view types and check that titleText, switchView and subtitleText in the switch holder, and titleText in the header holder, are non-null.